In UgcReport, the load-type name passed through reportRequest and sendEvent sits in a one-letter variable, w. That makes the code harder to read. Rename it so that it matches the "way" analytics key it fills. The events sent and their fields must stay exactly the same.

Right now reportRequest gets a name from FeedLoadType.getLoadTypeName(loadType) and keeps it in a local called w. It hands that to sendEvent, whose parameter is also w, and sendEvent logs it under the "way" key. The event names stay as they are: refresh for case 1, more for cases 2 and 6, first for case 5. The other fields stay too: uid, an empty refer, scene, and size sent as next_page_num. The only problem is readability. A reader has to trace w down to the "way" key to learn what it holds.

I'll call both the local and the parameter way. Then the variable name and the analytics key read the same. A longer name such as loadTypeName was possible, but it would hide the link to the reported field. This is a pure rename inside one class, and the signature of the private sendEvent has no outside callers, so nothing else needs to change. Behavior is unchanged. A test that checks the logged "way" value for each load type would pin that down.